The code that builds the common request headers, including the security token and timestamp headers, only works on a live HttpURLConnection and is private. That makes the signing and header set impossible to check in a unit test without opening a real connection. It also keeps the code from being reused with any other way of sending requests. Related helpers now expose values such as the SDK version and the server URL as Kotlin properties instead of getter methods, and this file has to follow them. I want the headers to stay exactly as they are for both POST and GET, with the header logic testable on its own.

Right now `addCommonHeader` takes the context, the `HttpURLConnection` and the request body. It creates one millisecond timestamp string and builds `securityToken` as `ak + ":" + hash`. It then calls `setRequestProperty` for fourteen headers, from Content-Type and Accept through security-token, security-data, biz-token, app-id and currency, to the version headers, ip and lang. `post` passes the exact JSON string it later writes. The GET path passes an empty string. The function is private, so nothing outside the object can see it.

Two things push me to change it. The helper does nothing with the connection except set properties, so the coupling is incidental, but it still means a test needs a real `HttpURLConnection`. Also, the helpers it reads have moved to property-style access. `AviaPaymentManager` is now called as `AviaPaymentManager.version`, and the payment mode exposes `serverUrl`. The old `getVersion()` and `getServerUrl()` calls here need updating, probably or they will not compile against the new declarations.

The code suggests two options. I could return a map of headers and have the caller apply it, or I could accept a `(String, String) -> Unit` setter. I'm taking the setter. Both call sites can pass `connection::setRequestProperty` directly, the order in which headers are set stays the same, and the body of the function barely changes. A test supplies a lambda that fills a map. I'm moving the body string ahead of the setter so the trailing lambda reads naturally. I'm making the function `internal` rather than public so module tests can reach it without widening the SDK's API.

The edge cases are mostly about keeping behaviour identical. The same `securityData` string must be the one that is both signed and sent, and that holds because it is still computed once at the top. `post` must still pass the exact `jsonBody` that goes to the output stream, or the signature will not match. GET must keep passing an empty string. Values such as `TokenHelper.getBizToken()` and `VersionHelper.rnLastVersion` go through the setter exactly as before. Whether any of them can be null is a question for those helpers, which still needs a look; it does not change here.

Other pieces move alongside this. In `AviaPaymentManager`, `GameConfigHelper.AK` and `SK` become `ak` and `sk`, `VersionHelper.version` and `TrackHelper.sessionId` are used as properties, and `GameConfigHelper.gameConfig` replaces the getter. I should check that the `ak` used inside this function still resolves after that rename.

A test should call `addCommonHeader` with a capturing lambda and assert the following. All fourteen header names are present. Content-Type and Accept are "application/json". security-data is a numeric timestamp. security-token begins with the configured access key followed by a colon. It should also show that two different bodies produce different tokens, and that an empty body, as used by GET, still yields the full header set.